The invoice title list adapter calls one-letter methods: c on the view holder, I on the adapter, and m on EventBus. It probably does not compile against the library API the rest of the shop invoice code uses. It should bind rows and delete titles through the libraries' public, readable names, as the sibling invoice adapters are being moved to. The screen should keep working as now: each row shows its type, title type, header and edit icon, and a successful delete triggers a title refresh.

Today onBindViewHolder fetches views with holder.c, deleteTitle reads the bean with I(position), and the success path posts the refresh event through EventBus.getDefault().m. These names are unclear. The sibling code is moving to getView, submitList, setOnItemClickListener and post. I am making this adapter match so it builds against the same BaseQuickAdapter, QuickViewHolder and EventBus API. I still need to check the library version to confirm those public names exist there, which I expect they do.

The fix here is a straight rename of each call to the library's own method: c becomes getView, I becomes getItem, m becomes post. I am not adding local helpers or wrappers. That would keep the odd names alive and split this adapter from ShopInvoiceTitleSelectAdapter and ShopInvoiceListAdapter, which use the same calls. Behaviour stays the same. The row text is still the invoice type name and title type joined by " - ", then the header, and the image still gets icon_shop_edit. The delete still posts ShopInvoiceListEvent("titleRefresh") only when NetworkUtil.isSuccess passes, and shows the server message otherwise.

One edge case: getItem in this BaseQuickAdapter may return null for an out-of-range position. deleteTitle dereferences bean right away, so that path deserves a look, though I am not changing it now. Other files also need renames of their own, such as the dialog's ShopUtil import and method names and the detail activity's binding fields. A test should check three things. A bound row shows the right texts and icon. A successful delete posts exactly one titleRefresh event. A failed delete posts none and shows the toast.